PushLayout no longer compiles against the current message and sizing code: the action parameters from the push message come back typed differently, and SizeUtil no longer has the fields it reads. It should build again, keeping the push action intent and screen scaling unchanged.

When a push message is acted on, PushLayout builds an Intent from the action and copies every key from currentMessage.getActionPara() into it, treating the result as a LinkedTreeMap<String, String>. getActionPara probably now declares a looser return type, so that assignment stops compiling. The parsed value is still probably a Gson LinkedTreeMap, so I cast at the call site and leave the loop alone. If the runtime type ever differs, the cast throws, so I still need to check how the message is parsed. A null map would already fail at keySet(), and the cast does not change that.

The constructor also reads SizeUtil.getInstance(context).widthRatio and heightRatio to scale the fixed 1920-style sizes. Those fields now seem to be named widthScale and heightScale, so I switch to them. A test should confirm that an action's parameters still reach the intent and that scaleX and scaleY match SizeUtil's values.